The StatTable fields have names that say nothing about what they hold, such as itemIds, spawnTable, gridTable, mediumPanel and easyRewards. This makes balance data hard to read and easy to misuse. Rename them after their contents so that callers say what they mean.

In this class, PurchaseDialog.init receives StatTable.itemIds. The way the tests use PurchaseDialog suggests the array holds item prices, not ids. After loading the player record, Hero.energy is seeded from StatTable.spawnTable[Hero.transformLevel][0], which is really a per-transform energy table. Both names mislead. The fix is a pure rename on StatTable, to itemPrices and energyTable here. I considered adding comments or wrapper accessors instead, but they would leave the misleading names in every caller, so I'm renaming the fields themselves.

The rename touches every reader, not just this file. LevelScene uses gridTable, mediumPanel, smallPanel and largePanel, which become transformSteps, trainingProjectileStats, projectileStats and trainingDummyStats. The boss and actor tests use hardRewards, easyRewards, normalRewards, offsets and costs. Any remaining references need a look. No behaviour should change: indices and values stay the same. The existing tests, updated to the new names, should still pass with the same assertions. That pins down that only names changed.